In the album image download code, the integer parameter that picks the small or large album image is named as if it were a yes/no "is small" flag. In fact 0 means small and any other value means large, so the name reads backwards. The helper that redraws the image after a download is named after composers, though it only sets an album picture, and the in-progress setter's boolean argument has a vague name. Rename these so the code says what it does. Behaviour, public method names and every caller must stay unchanged.

The download path works like this today. GetImage takes an album's image lock and calls GetImageAlone. That method sets the in-progress flag and chooses a URL and a cache file name from an int called isSmall. It then either reads the cached file or downloads it, clears the flag, and calls refreshComposerUI to put the bitmap into an ImageView. Every branch tests isSmall == 0 to mean "small": smallUrl, the "s" file suffix, smallbmp and IsGettingSmallBitmap. Any other value means large. So a reader who sees isSmall == 0 naturally takes it as "not small", which is the opposite of the truth. The Javadoc line, "是否为小图 0为小 1为大", spells out the 0/1 meaning, but only because the name does not.

The fix I want is a rename only. The int becomes imageSize everywhere it appears: GetImage, GetImageAlone, SetBitmapIsGetting and the refresh helper. It then reads as a selector, not a boolean whose sense is inverted. The Boolean argument of SetBitmapIsGetting, now called result, becomes isGetting, because it is written straight into IsGettingSmallBitmap or IsGettingLargeBitmap. refreshComposerUI becomes refreshAlbumImageUI. Its body finds either a list row's qb_image or the player's player_wrapper_imageview_album and sets the album bitmap there; nothing in it is about composers. The Javadoc @param tag has to follow the new parameter name.

The code suggests other routes. I could turn the int into a real boolean, or into an enum or named constants for small and large. Either would change the signature of the public static GetImage and of the package-visible SetBitmapIsGetting, and that would reach into other files. The task is to leave callers alone. Renaming parameters and a private method changes no call site outside this class, because Java callers pass arguments by position and never see parameter names. I could also flip the meaning so that 1 means small. That would silently break every caller that passes 0 for a thumbnail, so I rule it out. SetBitmapIsGetting keeps its name, since it may be called from elsewhere in the package.

The edge cases come down to keeping every comparison exactly as it is. It stays imageSize == 0 for small, with everything else falling to large, so a stray value like 2 still behaves as large, as it does now. The early returns that clear the in-progress flag all keep their calls. That covers the off-screen list position check before and after the request, the non-200 response, the activity change, the IOException handler and the final fallthrough, and it keeps the rule that the flag is cleared on every exit after it was set. The synchronized block on album.image stays as it is.

For other changes, refreshComposerUI is private, so its two call sites in GetImageAlone, the cache-hit branch and the post-download branch, are the only references to update. I still want to search the project for any reflective or string use of that name, though that is probably not an issue for a private static helper.

A test should show that behaviour has not moved. Calling GetImage with 0 should request smallUrl, write or read a file ending in "s", fill smallbmp and leave IsGettingSmallBitmap false afterwards. Calling it with 1 should do the same for largeUrl, the "l" suffix, largebmp and IsGettingLargeBitmap. A failed response should still return false with the matching flag cleared. Checking that the project still compiles with no caller edits confirms the public surface is unchanged.